The code fails to compile against the current LiveEventBus. Its untyped `LiveEventBus.get("...")` calls no longer resolve in the web add/edit screen or the other activities and fragments that use the bus. The event channels need to compile again with each one keeping its payload type, so login-expiry and refresh events keep working.

In the web add/edit activity, `initData` observes the "401" channel with an untyped `LiveEventBus.get("401")`. Confirming the dialog clears the push alias, the cache and the stored token, then returns to login. After a successful save it posts `true` on "update" with an untyped call. The current LiveEventBus probably needs an explicit type argument on `get`, and Kotlin cannot infer it from `observe` or `post`, so these calls no longer compile.

I'll give each call the type its payload carries: `get<String>("401")` and `get<Boolean>("update")`. The types have to match across files. HomeFragment observes "update" and also needs `Boolean` there. Other screens post and observe "401" too, and I still need to check what they actually send. One alternative the code offers is `Any`, which gives up type checking. Other files need the same fix. A test should confirm that posting "update" from this screen reloads the list in HomeFragment.